The app does not build. Several custom views and screens use resources the generated resource class does not define: a settings arrow drawable, the quick weather tip strings (default, fog, rain starting and stopping, snow, temperature drop and rise, thunder, UV, wind), and the styleable attributes for the circle point indicator, the setting item view, and the notification, clock-anchor and round-image widget views. The moon phase screen also builds its list layout manager without a context. All of these need to resolve and compile so the features can run.

The resource class has drawables, strings and a few styleables such as SmallHorizonBannerAdView, but it has no entries for what the newer code asks for. Calls to R.drawable.ic_setting_arrow, the R.string.quick_tip_* family, and obtainStyledAttributes with R.styleable.CirclePointIndicator, SettingItemView, _NotificationRootView, _RemoteClockAnchorView and _WidgetRoundImageView therefore fail to compile. I am adding each as a plain public static int, or an int array for styleables, in the same style as the rest of the class. That way the views keep reading their attributes the usual way and I don't have to rewrite them to hard-code values.

For the styleables, each index constant has to match the position of its attribute id in the array. CirclePointIndicator holds 0x7f040022, 0x7f040024 and 0x7f040025, so dark_color is 0, light_color is 1 and point_radius is 2. Each of the single-attribute arrays uses index 0. The new ids sit low in their ranges, for example 0x7f080005 and 0x7f130003 through 0x7f13000e. I still need to check that none of them collide with ids already given to other resources, and that the matching drawable, string and attrs definitions exist in the resource files, because an id with nothing behind it would fail at runtime instead of at compile time.

Separately, MoonPhaseActivity calls new LinearLayoutManager() with no arguments. That does not match any RecyclerView constructor, so I am passing the activity as the context. A useful check is a build that compiles cleanly, plus inflating each custom view with its attributes set so the styled values come back at the expected indices. Opening the moon phase screen should also show its list laid out.